The factory for AppSelectMultiStateHolderImpl, like the other injection factories, imports a DaggerFactory base and a Provider type from the packages factories and providers. Dagger's code expects Factory and javax.inject.Provider. It should use the standard types so the injection graph compiles and wires up.

Right now AppSelectMultiStateHolderImpl_Factory implements DaggerFactory<AppSelectMultiStateHolderImpl>, imported from factories, and it holds a Provider<AppSelectMultiInteractor> imported from providers. Other factories in the codebase import the same names from factory and provider, in the singular. So two sets of non-standard packages are in use, and whatever Dagger component consumes these factories probably expects dagger.internal.Factory and javax.inject.Provider. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and to implement Factory<AppSelectMultiStateHolderImpl>. The class body can stay as it is, because the field still only stores the provider and resolves the interactor on each get().

I could add adapter interfaces in factories and providers instead. That would keep two parallel abstractions, so I prefer the real types and change every generated factory the same way, both the generic ones and the raw-typed mapper factories. Whether anything else still refers to the old packages needs a look. A compile of the component graph, plus a check that get() returns a fresh instance built from the provider's current value, would confirm this.